Several things go wrong on the camera playback screen. Tapping fullscreen while holding the phone upright flips straight back to portrait instead of staying landscape until the phone is actually turned. Confirming a download over a range with no video still shows the downloading look and leaves the screen busy. Denying storage permission, or trying to delete while the camera is shared, leaves rotation locked. Coming back to the screen can make the player reload more than once per update. Each of these leaves the screen stuck or acting twice, and all should behave cleanly.

The orientation listener returns early for an unknown angle, when orientation is disabled, or while a fullscreen transition runs. Otherwise it releases a forced portrait or landscape back to the sensor once per transition. When fullscreen forces SCREEN_ORIENTATION_LANDSCAPE and the user is still holding the phone upright, the next sensor event reports a portrait angle. That releases the lock and the screen rotates back. I'll keep a forced landscape until the reported angle is itself a landscape one, in 45..134 or 225..314, and only then fall through to the existing release. Forced portrait keeps its current behaviour, since the complaint is only about landscape. A test should hold a portrait angle after forcing landscape and check that the activity stays landscape, then feed an angle inside those ranges and check that it is released.

For ConfirmDownloadPlayback the code calls checkDownloadRange, then after 100 ms leaves select mode and always calls setDownloadingState(true). If the range is empty, the downloading look appears anyway and nothing clears it. I'll ask viewModel.hasVideoInRange with the time bar's startCursorValue and endCursorValue before anything else runs, because leaving select mode probably moves or resets those cursors. In the delayed block I set the downloading state only when there is video. Otherwise I call liveViewModel.setBusy(false) so the screen is not left busy. I keep the 100 ms ordering so the state change from checkDownloadRange is still handled first.

The orientation lock leaks on two paths. In the permission callback, onDeniedPermission and onGoToSetting clear busy but never unlock, so rotation stays frozen. Both should also call lockOrientationCallback(false). In the delete flow, lockOrientationCallback(true) runs before the dataManager.isSharing() check, and the early return shows a toast while keeping the lock. The comment there even says only the delete options dialog releases it, but that dialog never opens on this path. I'll unlock before the toast and rewrite the comment to match. I'll take the lock on entry as before rather than moving the isSharing check earlier, because the lock probably guards the rest of the subscribe block. Adding the unlock keeps the change small.

The block that calls setRequestOrientation then registers observers on viewModel.device and liveViewModel.bundleLiveData. It probably runs more than once in the fragment's life, for example on each return to the screen. Each call adds another observer, so reloadPlayerCallback fires repeatedly. Calling removeObservers(this) on both LiveData first makes the block safe to repeat. This assumes observeLiveData registers with the fragment as owner; I still need to check that. It also assumes nothing else on that owner observes these two LiveData and needs to survive.

Tests should cover an empty-range download confirm leaving busy false with no downloading UI. They should check that permission denial and the sharing delete path both end unlocked. They should also confirm that entering the screen twice yields a single reload per device update.